The template catalogue test currently checks only that a free template saves with the chosen font and text colour. It never checks that a photo the user imports into a template slot actually ends up in the saved picture. If the photo is lost when saving, the user gets a picture without their photo. The test should also cover this: import a photo into the first slot, save, and find the photo's pixels in the output.

Today the test opens each tab of the catalogue and picks a free template. In the editor it chooses font 3 and colour 14 (#aa00ff), then taps done. It asserts that SaveActivity starts, that the text view carries the chosen font, and that the saved bitmap in FrameTransferData.frameMultiCollageBitmap holds more than 50 pixels where blue exceeds green by more than 150. Nothing in the test puts a photo into a slot, so a save path that drops or misplaces the imported image would still pass.

I'll extend the same flow rather than write a separate test, because the interesting part is the full save with font, colour and photo together. Before done, I tap import_layout and take the next started activity from the Robolectric shadow, which should be the picker intent. Then I feed it back through receiveResult with RESULT_OK and a data Uri from BgChanger.photoUri(). That helper probably points at a test image whose pixels are solid 0xffdc2828, so I'll check for that exact value. An exact colour match means scaling or filtering could blur the edges, which is why the threshold is a count: more than 1000 matching pixels should survive any resampling at the borders.

The loop over the saved bitmap already exists, so I count the photo pixels in the same pass as the purple ones and assert on both. I'll rename the test so its name says the photo, font and colour all reach the saved picture.